Order-status polling after a payment is not usable as it stands. The base view model only asks subclasses for a status, and by default it gets nothing back. The few checks run back to back with no pause, so a payment that takes a moment to settle ends up reported as a timeout. A failed request closes the dialog but never tells the screen an outcome. A missing order looks the same as an unpaid one. Polling should query the backend order status at a steady interval and report a distinct result for each case: paid, order not found, timed out, repeated server errors, and request failures. Payment screens depend on this to show the right message.

Today `getOrderStatus` counts down 3 queries, or 5 when `isBack`. Each pass calls the open `queryOrderStatus`, which returns null unless a subclass overrides it. The queries run one after another with nothing between them, so the whole poll finishes almost immediately. A non-null answer refreshes the user, dismisses the dialog and posts the value. If every query is null, the non-back path dismisses and posts "3" after a pay or "0" otherwise, and the back path posts nothing. Any exception only dismisses the dialog, so observers of `lvNoticeResultData` never learn what happened.

The root problem is that the base class has no real query of its own and no wait between attempts. A payment confirmed a second or two later is missed. On top of that, the outcomes the backend can return are collapsed into "result or null". I want the base class to poll the order-status endpoint itself, every 2 seconds. The attempt budget stays at 3 normally and 5 on the back path.

I could keep the hook and simply add a delay to the loop. But the real work is telling apart what the endpoint says: no order, a final "1"/"2" result, a non-200 code, or a thrown request. So I'm dropping `queryOrderStatus` and moving the loop into its own step that `getOrderStatus` launches through `launchDataLoad` via `getOrderStatusTask`. That loop runs inside `getOrderStatusInner`, which gives it its own `coroutineScope`, and the loop ends that scope by cancelling it once it has an outcome. The remaining count goes into a `Ref.IntRef` so the loop can decrement the same counter the caller set up. Each outcome gets its own public callback on the view model:
- `onPayResultEmpty` posts "4".
- `onPayResult` refreshes the user via `appViewModel.flashUserInfo()` and posts the value.
- `onOrderStatusTimeout` keeps the old rule: silent on back, otherwise "3" or "0".
- `onOrderStatusError` posts "3".
- `onOrderStatusException` posts "3" except on the back path.

Every callback that reports also dismisses the dialog first. I drop the explicit IO/Main hopping, because `postValue` is safe from any thread. The cancel of a previous poll becomes a plain `orderStatusJob?.cancel()`, so a stale poll still can't post late.

The edge cases I need to watch:
- Ending the inner scope by cancellation must not be treated as a failure. The loop must not route it into `onOrderStatusException`, and it must not propagate in a way that kills the outer job or surfaces as an error through `launchDataLoad`.
- The back path must stay quiet on timeout and on exceptions, since those screens rely on the dialog not being force-closed.
- A newer `getOrderStatus` call has to cancel the older job during its delay, not only between requests.

Other work remains. Subclasses that override `queryOrderStatus` will no longer compile, so every override needs finding and removing. Observers of `lvNoticeResultData` probably need a branch for "4", and possibly for "3" arriving after errors rather than only after a pay timeout. The loop itself lives in another file and must call exactly these callbacks. The new pay activity base probably starts this poll when the user returns from the pay app, and that still needs a check.

Tests should pin down, with a fake endpoint and virtual time:
- Roughly 2 seconds pass between queries.
- A normal call makes at most 3 queries, a back call at most 5.
- A final result posts dismiss plus the value and refreshes the user.
- A missing order posts "4".
- Persistent non-200 codes post "3".
- Persistent exceptions post "3" off the back path and nothing on it.
- Timeout posts "3" or "0" depending on `isPay`, and nothing when `isBack`.
- A second call cancels the first poll before it posts anything.